The invoice add/edit screen keeps a boolean named `cisEnabled3` that has nothing to do with CIS. It decides whether the tax/VAT rows are shown at all and whether VAT is counted in the totals. The misleading name and the unexplained "3" suffix make that logic hard to follow. The name also sits next to `cisEnabled` and `cisFlag`, so it invites the wrong flag being checked when the tax or CIS sections are changed. Please give the flag a name that says what it controls. Invoice behaviour must not change.

Today the activity has three similarly named flags: `cisEnabled`, `cisFlag` and `cisEnabled3`. Only the last one is the master switch for tax rows. It becomes true in the setup block when `(!cisEnabled && isTaxSetUp) || pendingItems` holds, meaning a new invoice with tax set up, or an existing invoice that already holds a tax item. When it is false, a lot follows. `getVatRateText` returns "0.00", and the VAT rate parse is skipped. The spinner and tax-list setup is bypassed, and the VAT-rate/tax-item options are not loaded from `DBHelper`. `vatValue` is forced to 0, and `updateTotals` zeroes `vatvalue` both before and after the deduction. The total-price row is hidden, and the CIS path shows that row again with the plain total label. The VAT label rewrite for `breakdownType == 1` also depends on it.

The problem is only the name. Anyone reading `if (cisEnabled3)` next to `if (cisFlag)` will assume both are about the Construction Industry Scheme and that one is a variant of the other. In fact `cisFlag` chooses between the per-province/tax-item layout and the single VAT-rate layout, and only inside a section that `cisEnabled3` has already allowed. I don't know what the "3" refers to, and nothing nearby explains it. The real meaning is "the tax rows are visible for this invoice", so I'll call it `taxRowsShown`.

I considered a few other fixes and rejected them. Turning it into a negative name such as "vatDisabled" would flip every check and add negations to code that is already dense, for no gain. Replacing the field with a method that recomputes the condition from `cisEnabled`, `isTaxSetUp` and `pendingItems` looks tidier, but the flag is assigned once at setup. Those inputs may change afterwards, so a live recomputation could change behaviour in ways I can't fully check here. A plain rename keeps each read and write exactly where it is.

The rename has to cover every use. That includes the declaration beside `cisFlag` and `deferredPaymentEnabled`, and the single assignment. The reads are in `getVatRateText`, the VAT rate parsing, the spinner selection logic, the tax UI setup, the province adapter selection, the background spinner-options load, the VAT value calculation, the label rewrite, `updateTotals`, and the total-row visibility. Several comments mention the old name too, such as "The VAT rate is read only when…" and "Without … the total-price row is hidden". They need updating, or they will point at a name that no longer exists. The field has no access modifier, so it is package-visible. I still need to search the package to confirm no other class reads it, and to check for any reflection or saved-state key built from the name.

Edge cases stay as they are. The field has no initialiser, so it still defaults to false, and the screen still starts with no tax rows until the setup block runs. Existing quirks also stay in place. A null `cisFlag` still throws inside the label rewrite, and a null `countryCode` still skips the nominal accounts. Fixing those would be a separate change, and I don't want to mix it into a rename.

A test should pin down that nothing observable changes. With tax not set up and no pending tax items, VAT should come out as 0 and the total-price row should be hidden. With tax set up on a new invoice, the VAT rate from the spinner should be parsed and applied, for example 20% on 150.00 should give 30.00. For an existing invoice that holds a tax item, the tax rows should appear even if `isTaxSetUp` is false. Finally, the build should compile with no remaining references to the old name.